The slide strip and the shape bar have no shared small icon button. Each place has to build its own 26dp button, and Java callers cannot pass a Color at all. The wanted outcome is one composable button for both. It should use the light chrome's disabled tint when it is turned off, default to the chrome's secondary text colour, and be callable from Java.

This file already has a helper, MiniActionIconContent, that draws the 14dp icon centred in a box. It takes the enabled flag, a tint and a palette, so it can switch to the chrome's disabled colour. What is missing is a clickable wrapper around it. I'll wrap it in a Material3 IconButton sized to 26dp and pass enabled through, so disabled buttons both ignore taps and take the disabled tint. The tint defaults to PptChromePalette.Light.textSecondary, and the palette is fixed to Light, which matches the other light-chrome entry points added alongside this.

Java cannot pass a Compose Color, because it is an inline value class. So a companion PptCalls.MiniActionIcon takes the tint as a raw Long and rebuilds it with Color(tint.toULong()). Its default has to encode the same textSecondary value. A test should check that a disabled button ignores clicks and draws in the disabled tint. It should also check that the Long round-trip keeps the colour unchanged.